The export-messages dialog currently has no file name field and no choice between SMS and MMS, so exporting can't do much. Users should be able to name the backup file and pick whether SMS, MMS or both go into the JSON export.

Today ExportDialogBinding carries only root, includeBackgroundCheckbox, includeRecycleBinCheckbox and dialogProgress. That is not enough for the full dialog_export_messages layout, which also has a file-name field and an export-SMS checkbox. Without references to those views, the dialog can't prefill or read the name, and the export task can't tell whether SMS were asked for. I add fileName and exportSmsCheckbox to the binding and to its constructor.

The export callback already reads includeBackgroundCheckbox, so I keep that name rather than rename it across callers, and I document that it actually holds the export-MMS checkbox. Because the constructor signature changes, every caller has to change with it. ExportMessagesDialog now inflates the layout and passes the views in order: filename, sms, mms, recycle bin, progress. ExportTask reads the SMS and MMS boxes.

A test should check that each field maps to the right view id, especially that the MMS box lands in includeBackgroundCheckbox. It should also check that an empty trimmed name is rejected before the file is requested.